Video blocks never appear on atom pages. A block whose type is "video" is treated like any unrecognized type: it becomes an unknown block and renders as nothing. This happens even though a video mapper already exists and is injected into the block mapper. Pages that contain video content should show it. The mapping test should confirm that "video" resolves to a video block and that unrecognized types still fall back to unknown.

Right now `BlockMapper.mapToBlocks` dispatches on the block type. It handles "title_button", "button", "pointcard2" and the others, and sends anything else to `UnknownBlock`. `videoBlockMapper` is a constructor parameter, but it isn't a property, so nothing can use it. That is why "video" falls into the else branch. The fix is to make it a `private val` and add a "video" branch. That branch forwards `needSkeletonItems` along with pageId, block and propertyMap, because the video mapper's signature takes it. I'm keeping dispatch in the single `when` like the other block types rather than building some separate lookup.

In `AtomMappingTest`, I'll put "video" into the list of types so it sits before "banner_x". The expected classes then become title, button, title-button, grid, video, unknown, in that order. The test builds each block with an empty property map. So the video mapper has to cope with missing properties without throwing, and it probably does, the way the other mappers do. Keeping "banner_x" last pins down that unrecognized types still map to `UnknownBlock`. I also need the `VideoBlock` import in the test.